The user-field operator works out a field's name from the right operand's type through getText(). Elements now expose their raw name through describe() instead, so field reads and writes need to key on that name. The store method should also be named assignField, to match the rest of the element API.

Both the result-type method and assignValue in this operator take the right operand's result type and call getText() on it. They use that string as the field name and keep it in the dog field before checking the left type's kind code 11. Across the element hierarchy, the accessor for an element's raw name is being renamed. In PGElement, getRawName becomes describe() and still returns name, so the name lookup here has to follow. Keeping getText() would tie field keys to whatever that method returns, which is not necessarily the raw name. So I'll call describe() in both places rather than add a separate helper.

I'm renaming assignValue to assignField to fit the renamed API. Every caller, and any base or interface declaration, probably needs updating too; I still have to check them. The documented behaviour stays as it is: the result is stored under the field name and replaces any earlier entry, and a left value that is not Selectable stores nothing and returns null. A test should check that the key is the right operand's describe() text, that a second assign to the same field overwrites the first, and that a non-Selectable left returns null.